The closure that configures the dependency-updates check is cluttered with redundant casts on every argument it passes to setGroovyObjectProperty. This makes the revision and resolution-strategy setup harder to read. It should read cleanly and keep exactly the same behaviour.

Today DependencyUpdatesClosure.doCall sets "revision" to "release" and assigns a new nested closure as "resolutionStrategy", both through ScriptBytecodeAdapter.setGroovyObjectProperty. Every argument except this carries an explicit cast: (Object) on the value, (Class) on the class literal and (String) on the property name. None of these casts changes which method is called or what it receives. The string and the class literal already have those static types, and the closure instance widens to Object on its own. The casts are noise. I am dropping them rather than restructuring, for example by pulling the values into locals, because the goal is a cleaner read with no change in behaviour.

The sibling closures get the same cleanup: the redundant (Object) casts and needless Reference wrappers go, and the call-site variable names become readable. The return through sites[0].callCurrent with ConfigurationsClosure stays as it is.

Since behaviour is unchanged, a test only needs to confirm two things. After doCall runs, revision is "release" and resolutionStrategy holds the nested closure. Compilation must also still pick the same setGroovyObjectProperty overload.